HealthDataInfoActivityTest currently runs on whatever app state earlier tests left behind, such as saved preferences, singletons and the fake Bluetooth client. This makes its outcome depend on test order. Each test in it should start from a clean app, the same way the band and scan tests do, so results stay reliable.

HealthDataInfoActivityTest has no setup. Its tests build the activity with Robolectric and check dialogs and started intents, but nothing clears the state kept in process-wide singletons between tests. Other test classes are being moved onto one shared reset, JobTestSupport.freshApp(). BandJobsTest drops its private freshBand helper in favour of it, and DeviceScanActivityTest and VPOperateManagerTest replace BluetoothClient.reset() with it. This class is probably exposed to the same leftover state and should use the same entry point, not a narrower reset of its own.

I'll add a JUnit @Before method that calls JobTestSupport.freshApp(). The method declares throws Exception because the other setups that call freshApp do too. It does not need the returned application, so the value is ignored. Nothing in the test bodies changes. The check is that bpMenuTestButtonOpensBpTest and the other tests in this class pass both alone and when run after the band tests in the same JVM.